The cash withdrawal record list crashes when a record's qkcode (the account number whose tail appears as "尾号") has fewer than four characters. Such records should still display, with the short code shown in full instead of its last four characters, so the list doesn't break.

In the adapter's convert, the bankTv text is built as the bank name followed by "(尾号…)". It uses an empty string when qkcode is empty. Otherwise it takes the substring from length − 4 to the end. When qkcode is one to three characters long, that start index is negative and substring throws StringIndexOutOfBoundsException, which takes down the list binding. The comment above the code even states the assumption that a non-empty qkcode has at least four characters.

I'll clamp the start index with Math.max(0, length − 4), so a short code is shown whole and long codes still show their last four characters. The empty-string branch stays as it is. Padding or masking short codes would also work, but showing the code as-is is the smallest honest behaviour. I'll update the comment to describe the new rule. A test should cover qkcode lengths 0, 3, 4 and longer.